The drop-in call screen listens for the app's "livecall_end" and "livecall_new_dropin_request_check" broadcasts, but other installed apps can send those broadcasts to it too. Only broadcasts from this app itself should be delivered to these receivers, on every Android version the app supports.

Right now OncamDropinTransparentActivity registers `liveCallEndReceiver` and `callReceiver` with a plain `registerReceiver(receiver, filter)`. That call sets no export flag and requires no permission, so anything that sends a matching action can reach those receivers. The same plain call shows up in IncomingCallScreen and OncamLiveChat, and OncamBackgroundDropinService falls back to it before API 33. OncamGoLive2 has its own private helper, but before API 33 it still falls back to the unrestricted call.

Instead of copying OncamGoLive2's private method into each activity, I'm adding one shared helper, `CommonUtils.registerAppReceiver`. On API 33 and later it registers with `RECEIVER_NOT_EXPORTED`. Before 33 it requires a signature permission that only this app holds. Both call sites here, the one in onCreate and the one on the resume path, switch to the helper. Their conditions (`isHostMode`, `fromDropinService`, the app-null-state check) and the unregister logic stay the same.

The permission has to be declared in AndroidManifest.xml, and the app has to hold it, or its own pre-33 broadcasts won't be delivered either. I still need to check that. A test should cover both API ranges: a broadcast from inside the app still closes or updates the screen, and the same action sent from another app is not delivered.